The Configure class opens the config file to read and write its properties but never closes those file handles, so repeated loads or password changes leak descriptors. A failed load also leaves an empty Properties object behind. Because of it, later calls silently skip loading and run against missing settings.

Right now LoadConfig passes a freshly constructed FileInputStream straight into properties.load, and setRootPasswd does the same with a FileOutputStream into properties.store. Neither stream is ever closed, so each call holds a file handle until garbage collection. On the write side that does not delay flushing, because store flushes before it returns. There is a second problem in LoadConfig. It assigns a new Properties before the load attempt and never resets it on failure. The early return on a non-null properties then makes every later call believe the config is loaded, even though it is empty.

I'll wrap both streams in try-with-resources so they close on success and on exception, and keep the existing catch blocks and error codes. In LoadConfig's catch I'll reset properties to null, matching what setRootPasswd's catch already does. That way the next call retries the load. A test should check that a missing config file throws on every call, not just the first.